The indicator line node cannot be updated from outside after it is created, so a change to enabled, error state, interaction source or the colors parameter does not reach the existing node. Callers need to push new values into the live node and have the indicator redraw, without rebuilding it.

IndicatorLineNode keeps enabled, isError, interactionSource and colors as private vars, and invalidateIndicator is private. Only the node itself can change these values or restart the indicator animation. Today the only way to show new parameters is probably to throw the node away and create a new one, which drops the running color and width animations. The comment says those animate in separate coroutines and that each new call retargets both. I will make these four properties public vars and make invalidateIndicator public. An updater, probably the owning modifier element, can then assign the new values and call invalidateIndicator once, which retargets the animations from where they are.

A single update method taking every parameter was an option. But the properties are already mutable, so exposing them is the smaller step. thicknessProvider, focusedWidth and unfocusedWidth stay private. I should check whether callers also need to change those. The name colors on a Shape-typed property, and thicknessProvider on an IndicatorColors? property, are unclear. I leave both as they are.

When interactionSource is replaced, any collection still running against the old source needs a look. It may not pick up focus from the new one.

A test should confirm three things on a node that is already attached. Toggling isError and then calling invalidateIndicator animates to the new color. Swapping interactionSource makes the indicator follow focus from the new source. Changing enabled has the same visible effect as creating a new node with that value.